Constructing a second UnityRewardedAd replaces the listener for every existing instance, so events reach the wrong listener, or a null one. Also, when the show method cannot be found or invoked on the current activity, no callback fires at all and callers are left hanging. Each ad should report to its own listener, and a failed show should be reported as a failure.

Right now `callback` is a static field, so every constructor call overwrites the listener that all instances share. If someone creates an ad, then creates another with a null listener, showing the first ad delivers events to null. I'll make `callback` an instance field so each ad keeps the listener it was given. In invokeShow, the reflective `getDeclaredMethod` lookup on `UnityPlayer.currentActivity` can fail if the activity doesn't declare the method with exactly one RewardVideoCallback parameter. Any exception is currently just printed and nothing is delivered.

Instead of only logging, I'll call `mRewardVideoCallback.videoFailed()` in the catch. That routes the error through the same path as a real failure, so the listener gets a consistent signal. I need to check that videoFailed copes with a null listener, since the constructor accepts null. The test should build an ad, then build a second one with null, and confirm the first ad still delivers the full reward sequence to its own listener.